Several list and pager adapters bind their layouts by passing bare integers such as 46, 3, 115, 70 and 56 to setVariable. Those numbers shift whenever data-binding variables are added or renamed, and then items quietly receive the wrong data or none at all. The bindings should refer to variables by name, so they survive layout changes and read clearly.

In RecyclerViewTypeAdapter's ViewHolder, bind() sets three variables only when the matching object is non-null: 46 for the fragment, 3 for the activity and 115 for the viewModel. It always sets 70 for the data and 56 for the index. These look like ids from the generated BR class. Ids are reassigned as variables come and go across layouts, so hard-coded values can go stale without any compile error. setVariable returns false when a layout lacks the id, so a mismatch fails silently.

The fix is to import cn.fenrivo.blood.BR and use BR.fragment, BR.activity, BR.viewModel, BR.item and BR.index. The null guards and call order stay as they are. I also need to update the doc comment so it names the variables instead of the numbers. I'm choosing this over setting each generated binding class's typed setters because the adapter works on generic bindings across many layouts. IntegralHistoryAdapter, ImageSelectorAdapter and ViewPagerImageAdapter use the same literals and need the same change. A test should bind an item layout and check that the item and index variables land on the intended fields.